The test for sharing location from the profile screen only proves that the first panic message reaches the broker and names the new emergency's folio. Nothing checks that the timed position reports keep coming, or that a device that moves has its new fixes reported. Those reports are what lets a responder follow someone in trouble. The test should also cover both of these. The device-style Retrofit setup and the broker watcher are useful to other screens' tests too, such as the Flic alarm test, so those tests should be able to use them without copying them.

Right now ProfileFragmentTest does two jobs of its own. First, a @BeforeClass method briefly sets java.vm.name to "Dalvik" so that Retrofit's Platform class loads as it would on a device and delivers enqueue callbacks on the main thread. It then restores the old name, because OkHttp reads it too. Second, the sharing test opens its own paho MqttClient under the id "watcher" and subscribes to "tracking/panic". It collects payloads into a CopyOnWriteArrayList. It checks that the first payload contains the folio and that the chat opens with BOTON_PANICO, then stops the service through the notification's "Detener" action. After the first message it asserts nothing about the broker.

What is missing is the ongoing part of the alarm. I want the test to wait until more than one message has been published, which shows the timed reports go on. Then, for two latitudes, 20.61 and 20.63 at longitude -100.41, I advance the main looper by ten seconds, set the device's location through the support class, and wait for a payload that contains "lat": followed by that value. The ten-second step keeps the two fixes apart in app time. The app probably paces or filters its position updates, and I should confirm how before relying on this. The match string assumes the payload writes lat as a bare JSON number with no quotes, so I need to check the serializer's output.

I could keep the watcher and the Retrofit trick local to this class, but the Flic alarm test now needs the same watcher on the same topic. Copying the setup again would spread it further. So the Retrofit setup moves into the support class and runs whenever the backend is started, wrapped in try/finally so the VM name is restored even if the class lookup fails. Probably setUp already starts the backend, so this test keeps that behaviour without its @BeforeClass. The watcher becomes a support call that returns the live list for a topic. I subscribe before the click, so the first message cannot be missed.

There are edge cases. The returned list no longer comes with its client, so the test can no longer disconnect the subscriber at the end. I need to check that stopping the backend closes the broker and the connection with it, and that the fixed client id "watcher" cannot clash if two subscriptions exist in one run. The longer waits run the app's own delays on the looper clock. On a loaded machine, a timeout measured only in real time could end before the app has had its timed delays, so idleUntil should fail only after the timeout has passed both in real time and on the main looper's clock.

The test should pin down that the first report carries the folio and that the opening chat message is BOTON_PANICO. It should also check that more than one report arrives, that each new fix shows up with its own latitude, and that the "Detener" action still leaves the service stopped by itself.